The circle animation view keeps its circle size in a private field spelled `radias`. Comments refer to the value by that misspelling, including the note explaining the fixed height. Anyone reading or searching the drawing and measuring code for "radius" won't find it, and the typo makes the code look careless. The field should be spelled correctly everywhere it appears, comments included. Nothing the user sees should change: the measured height, the centring of the row, the circle size and the spacing should stay exactly as they are.

`CircleAnim` holds one float, `radias`, which `init` sets to 14. It drives two things. In `onMeasure` the height becomes `(int)radias*2` plus top and bottom padding, and the nearby comment spells out the 28 px result. In `onDraw` it sets the starting `dX` that centres the row of `countCircle` circles, the radius passed to `canvas.drawCircle` for both the highlighted circle and the plain ones, and the step `radias*2+margin` between centres. The only problem is the spelling. The logic is fine.

The field is private, so I can rename it to `radius` within this class and no other class can be referencing it by name. I'm renaming it rather than adding a correctly spelled alias or leaving a comment about the typo. Either of those would leave two names for one value and keep the mistake alive. The rename touches every read and write: the assignment in `init`, the height calculation, the `dX` start expression, both `drawCircle` calls, and the per-circle step. The comment in `onMeasure` that mentions "radias 14" gets corrected too. The `drawCircle` comment already says "radius of circle" and stays as it is. Expressions keep their exact form. I'm leaving the `(int)radius*2` cast order alone so the measured height can't shift.

Other parts of the project may mention the misspelled name, in comments or in a subclass's reflection or docs. That probably isn't the case, but a project-wide search for `radias` is worth running. For verification, the compiler catches any use I miss. A behavioural check should confirm that the measured height is still 28 plus padding, and that with width 300 and five circles the first centre still lands where the existing arithmetic puts it.